Several job tests each carry their own copy of a small reflective helper that calls a method on a JavaScript bridge object, the way the web page would. The copies have drifted apart. One picks the first public method whose name and argument count match. Others look the method up by an all-String signature, and some also make it accessible. The shared goLesson setup inlines yet another version. We want one behaviour for invoking bridge methods across all job tests, so a change to how the page is simulated happens in one place and every test exercises the bridges the same way.

Right now StudyLessonJobTest has a package-private `call` that walks `getMethods()` and invokes the first method whose name and parameter count match, calling `setAccessible(true)` first. DownloadJobTest and MovieLinkJobTest each have a `call` that builds a String[] signature and uses `getMethod` without `setAccessible`. Web2AppJobTest does the same lookup inline and does call `setAccessible`. JobRun's goLesson setup builds a twelve-String signature by hand. So there are at least five versions of the same idea.

The cleanest home is JobRun, which these tests already use for `next`, `until`, `confirm` and `goLesson`. I'll add a single `call(Object bridge, String method, String... args)` there. It will do the exact lookup by an all-String signature and then `setAccessible(true)`. I prefer the exact signature over StudyLessonJobTest's name-and-count scan. Bridges like `callStudyHome` may overload `goLesson` with different arities, which are called here with 8, 10 and 12 arguments. The scan would quietly accept a non-String parameter and then fail at invoke time. An exact lookup fails early with NoSuchMethodException naming the method. Making the method accessible costs nothing and covers bridge classes that are not public.

In StudyLessonJobTest I drop the local helper and the now-unused `java.lang.reflect.Method` import, and point its three call sites at `JobRun.call`: web2app, goLesson and SuccessCaptCha. The zero-argument SuccessCaptCha case still works, because an empty signature array looks up the no-arg method. The eight-argument goLesson needs a public goLesson on that class whose eight parameters are all Strings. The old scan only matched on count, so this probably needs a look. The other test classes lose their copies the same way. Web2AppJobTest keeps its view-based wrapper, which delegates and then idles the main looper. JobRun's own goLesson also switches to the shared helper. I'll remove any `Context` imports left unused in DownloadJobTest and MovieLinkJobTest.

No new test is needed, since this only restructures test code. The existing job tests are the check. They should behave as before, and they also confirm that every bridge method they reach resolves under the stricter all-String lookup.